The WeChat login tests build the intent that WeChat sends to our wxapi entry activity in two places: once for a login response and once for a request from WeChat. The two copies differ only in the message content string, so any change to how WeChat's delivery is simulated must be made twice and the copies can drift apart. One shared way to build that intent is wanted, with every existing test behaving as before.

Today the helper that builds a login response sets the response's state, writes it into a Bundle, and then builds an Intent for WXEntryActivity. It adds the extras, the token key, the content "weixin://sendresp", the SDK version 0x27000D00, the package "com.tencent.mm", and a checksum from the SDK's checksum routine, whose name is unclear. The request test repeats every one of those lines with "weixin://sendreq" and then passes the intent straight to Robolectric. The only real differences are the content string and the bundle, which comes from resp.toBundle in one place and req.toBundle in the other.

I'll pull the intent building into a private static method that takes the filled Bundle and the content string, and returns the intent carrying WeChat's checksum over that content. The response helper returns its result with "weixin://sendresp", and the request test passes its result with "weixin://sendreq" straight into Robolectric.buildActivity. I'm taking the Bundle rather than the SDK's request or response objects, so one signature fits both without a shared base type or overloads. The SDK version, package and token key stay as they are, and the checksum must still be computed from the content passed in, or the entry activity would probably reject the intent. No new assertions are needed. The existing tests already check what matters: the activity finishes, and the request opens the app, since getNextStartedActivity is not null.